Swipe-to-refresh on the chat room list reaches into ChatRepository's private chat throttle through reflection to clear it. If the field is renamed or stripped, refresh silently stops bypassing the throttle. Clearing the throttle should be a supported operation of the repository instead.

IndexedRunnable, for kind 22, looks up the private chatThrottle field on ChatRepository with getDeclaredField. It forces access to it, then clears its lastCalls map inside a lock on the throttle. Any ReflectiveOperationException or RuntimeException is swallowed and returns null. So if the Kotlin property changes name or shape, swipe-to-refresh does nothing and nobody notices. The fix is to give ChatRepository a public clearChatThrottle() that does the same synchronized clear on its own field, and to have the runnable just call it. That drops the Field and KeyedThrottle imports.

Making the field public was an option, but that would leak the throttle to every caller. A method keeps the locking in one place. The same pattern applies to k_2, which sets FcmTokenLiveData's value by reflecting on LiveData's protected setValue/postValue. It now calls a setToken method on FcmTokenLiveData that picks setValue on the main thread and postValue on others. A test should check that after a kind 22 run, the next chat fetch is not throttled. It should also check that other kinds, or a non-ChatRepository target, leave the throttle untouched.